In the flight airport picker, the search field's hint text sits right against the search icon, which looks cramped. The hint should start at least 8dp after the icon. A regression test should hold that spacing so it does not creep back.

The airport picker's search box, edtAirport, draws a left compound drawable as its icon, and the hint currently butts up against it. The fix itself is probably a drawablePadding on that EditText in its layout. That file still needs a look, because the change to make here is in the instrumented test. I want to measure the real gap rather than trust the XML. The gap is getCompoundPaddingLeft minus getPaddingLeft minus the width of the left drawable's bounds, converted from pixels to dp using the display density.

The check belongs inside the existing FlightSelectAirportActivityTest answer callback, after the popular-airports assertion and before the field is typed into. At that point the view is laid out and the drawable is set. I assert gap >= 8 rather than equality, so a slightly larger spacing still passes. I include the measured value in the message so a failure shows the actual dp. One edge case is a missing left drawable: getCompoundDrawables()[0] would be null and the test would crash. That failure is acceptable, because losing the icon would itself be a regression.